The device account test helpers register every owner and share receiver with a hard-coded password literal. The display tests already have a shared test password. If that shared value changes, or if a test signs in again with it, accounts made by these helpers will not match. Accounts created here should use the same password as the display test suite.

Right now `DeviceAccounts.ownerWithCamera` and the share-receiver helper each call `HttpTestSupport.register` with the literal "secret1". This duplicates a password that the display tests keep in `DisplayTests.PASSWORD`. Any test that registers an account through these helpers and later logs in with `DisplayTests.PASSWORD` depends on the two values staying identical by coincidence. The simplest fix is to import `com.bravora.modulemain.mvpdisplay.DisplayTests` and pass `DisplayTests.PASSWORD` at both register calls. Then there is one source of truth. I could add a local constant in this class instead. That would still leave two definitions that can drift, so I'd rather point at the existing one.

The device credentials passed to `addDevice` ("admin", "pw") are camera credentials, not account passwords, so I leave them alone. I still need to confirm that `DisplayTests.PASSWORD` is public and static and is a String. I also need to check that the cloud test server accepts whatever value it holds, since `register` may enforce length or format rules. Depending on DisplayTests from a helper class adds a coupling between test packages. That is acceptable here. A test should register through `ownerWithCamera` and then sign in with `DisplayTests.PASSWORD` and expect success. The receiver path should be covered the same way.